Resolving the Facebook app events logger from the Koin app module fails when the Facebook SDK has not been started, and no Facebook app id is set in the manifest. The logger should still be created so the secondary event logging works rather than breaking dependency resolution.

Right now the single for AppEventsLogger just calls AppEventsLogger.newLogger(androidContext()). That assumes the Facebook SDK is already initialized, and with no app id configured in the manifest it is probably never started. So whoever injects this logger hits the SDK's not-initialized failure. The Firebase analytics single next to it needs no such setup, which is why only this definition is a problem.

I'll start the SDK inside the single itself, just before building the logger. I'll guard it with FacebookSdk.isInitialized() so a real initialization elsewhere is left alone. Then I'll set a placeholder application id of "0" and call the deprecated sdkInitialize with the Android context, suppressing the deprecation warning there. Keeping this in the provider means no Application subclass or manifest change is needed. Because it is a single, it runs at most once. A test should check that resolving AppEventsLogger from the module works on a fresh context. It should also check that an already-initialized SDK keeps its existing application id.